Looking up distribution lists by list type currently drops any list of that type that has no members. The other full list queries return such empty lists, so this one is inconsistent: a freshly created or emptied list of a given type silently disappears from the results. The by-type lookup should return every list of the requested type, members or not. Empty lists should appear with no users rather than with a bogus placeholder user.

The query behind SENTENCIA_SELECT_LISTAS_DE_TIPO_LISTA joins the list table LD to its user-link table LU and then to the users table US with plain equality conditions. Those are inner joins, so a list of the requested type with no rows in LU yields no row at all. The comment in the method that runs it even says so, and contrasts it with the other full queries. The fix is to make the link-table and user joins outer, in the same Oracle "(+)" style the other queries probably use. I mark the LU and US sides of those equalities with "(+)" and leave the LD.CAMPO_COD_TIPO_LISTA = ? filter on the preserved table. That keeps the type filter from turning the outer join back into an inner one. I then rewrite the comment so it describes the outer join.

Once empty lists come through, the row-mapping code that builds users needs care. In the ordinary branch, it currently always builds a Usuario from IDUSULISTA, LOGINUSULISTA and so on. For an outer-joined empty list these columns are null, and getLong would give 0, producing a fake user. So that branch should only add a user when IDUSULISTA is not null. Tests should check that a member-less list of the type is returned with an empty user list. They should also check that lists with members keep the same users, and that lists of other types stay excluded.